The edit-contact screen's unsaved-changes warning dialog has its button labels backwards. The button that saves is labelled "Discard", and the button that throws the edits away is labelled "Save", so users can lose work by trusting the label. The call sites on this screen also need to match the shared dialog and photo components.

Today `EditContactScreen` passes the Save event to `onPositiveBtnClick` but gives `positiveText` the discard string. The Discard event and the save string are crossed the same way on the negative side. The named arguments also probably no longer fit the shared composables. These are `text`, `onPositiveBtnClick`, `onNegativeBtnClick`, `negativeText` and `positiveText` on `MyAlertDialog2`, and `photoList` and `mainLetter` on `EditContactPhoto`. Sibling call sites for `EditItem`, `MyTextField` and `GroupView` are being moved to one naming set, so I'll use the same set here: `content`, `onOK`, `onNegative`, `negativeTxt` and `positiveTxt` for the dialog, and `artwork` and `letter` for the photo. I'll still check those against the component definitions. While renaming, I'll pair each label with its own action, so the positive button says Save and the negative says Discard. I won't just swap the event handlers, because then the label-to-action mapping would stay confusing.

A UI test should tap the button labelled Save and assert `EditContactEvent.SaveWarningDialog.Save` fires. It should also check that the button labelled Discard sends `Discard`, and that dismissing the dialog still sends `OnDimiss`.